The injectable activity bases, including PasswordActivityBase, register their injection listener and reach the DI component through terse or inconsistent names (D, registerCallback, registerInjectCallback, getComponent). The ask is to give them all the same clear, standard names so injection wiring reads uniformly and is easier to maintain.

Right now PasswordActivityBase registers a PasswordInjectCallback in its constructor through this.D(...), and the inject method sets injected17 before casting getComponent() to PasswordInjector and calling injectPassword. The sibling bases do the same job but under different names. Some use D, some registerCallback, some registerInjectCallback. That makes the shared pattern hard to spot and hard to search. I'm going with the descriptive names addOnContextAvailableListener and generatedComponent everywhere. Adding more aliases would only make the naming more scattered. These methods probably live in BasePdfActivity or above it, and that still needs a look so the renamed calls resolve.

Behaviour should stay as it is. The callback is still registered in the constructor, and the flag is still set before the cast, so repeated callbacks return early. A test should check that PasswordActivity gets injected exactly once, even when the listener fires more than once. It should also check that injectPassword receives the activity instance.